The pay and auth bridge compares raw numbers everywhere: the default auth type, the pay channel used by the older pay flow and by the newer flow's fallback, the auth success code, and the channel and result codes in the pay callback. Each reader has to guess what 1, 2, 4, 0, -1, -2 and 100 mean, and the same values live separately in the pay library and the WeChat callbacks. The WeChat entry screens also still pass a placeholder app id. I want these values named and taken from one shared source, with no change in what JavaScript callers receive.

In `PayService`, `doAuth` reads `authType` with a fallback of 1. The older pay method builds its `PayFactory` with a hard-coded channel 1. `doPayNew` reads `payType` with the same fallback of 1. The auth callback reports "授权成功" only when the code equals 100. The pay callback first splits on code 0 versus -1 or -2, then on channel 1, 2 or 4. It calls `finishPaySuccess(0, result)` for success, or `finishWithResult` with 61, 63 or 65 and "支付失败" for a failure. The comments already explain what these numbers mean, which shows the code does not say it by itself.

The behaviour is fine. What is wrong is that the meaning sits only in comments, and the channel ids must match whatever `PayUtil` and `AuthUtil` expect on the other side. If one side changes, nothing ties the two together. I want one named value per auth type, pay channel and result code, kept in the shared constants of the public library. The pay module and the WeChat activities both depend on that library, so they read from the same place.

I could add private static finals inside `PayService`. That names the numbers but still duplicates them away from the code that produces them. The shared library is the better home, because the WeChat entry activities need the app id from there too. Those activities currently pass the literal placeholder "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI`. They should read the real id from the same shared constants.

I keep the outgoing codes literal on purpose. These are the 0 passed to `finishPaySuccess`, the 61/63/65 failure codes and the message `what` of 103. They are the contract with the JavaScript side, not values shared with the pay library, so I leave them as they are.

The replacement is only safe if each named value equals the number it replaces. Ali must be 1, WeChat 2, UnionPay 4, success 0, and cancel and error -2 and -1, though the order between those two does not matter because both are checked. Auth success must be 100. I still need to check the definitions in the shared library, and whether `PayUtil` and `AuthUtil` switch on the same values. The edge cases stay as they are. A missing or non-numeric `authType` or `payType` still falls back to the Ali value. Any other result code, or a channel outside the three, still posts nothing and leaves `paying` untouched. I will not change that while renaming.

One small cleanup rides along. `AlipayMiniProgramCallbackActivity` calls `result.toString()` and throws the value away. Dropping that call changes nothing except possibly which line a null URI fails on inside the existing try block. That is worth a glance, but I expect the catch to handle it the same way.

A test should check the full mapping in `onPayResult`. Code 0 on channels 1, 2 and 4 yields 0. Codes -1 and -2 yield 61, 63 and 65 per channel. Any other code or channel posts no message. It should also check that the auth callback reports success only for 100, and that the defaults for missing `authType` and `payType` still resolve to 1.